Long command cooldowns do not hold. A cooldown set to a month (2592000 seconds) lets the player run the command again straight away, while short ones like 30 seconds work. Cooldowns of any configured length should block repeats until they actually expire. The rest of the cooldown behaviour should also be covered by tests so it cannot quietly break: per-player scope, key matching and exemptions.

In CommandEvent the expiry time is System.currentTimeMillis() plus seconds * 1000. Both operands of that product are int, so it is computed in int before being widened to long. For a month, 2592000 * 1000 exceeds Integer.MAX_VALUE and wraps to a negative number. The stored expiry then lands in the past, and the next check treats the cooldown as already over. The smallest correct fix is to make the literal 1000L, which forces the multiplication into long. Reading the value with getLong into a long would also help, because the product would then be computed in long. Adding a separate cap on configured seconds would hide the problem instead of fixing it.

I'll add tests in MainTest alongside this. A 2592000-second cooldown must still block a repeat. An entry in Main.cooldowns that has been forced to expire must let the command run and start the cooldown again. A cooldown must only affect the player who triggered it, so Alex can still run /home and Steve can still run /spawn. Steve's blocked retry should show the CommandOnCooldown message with a time left of 29 or 30. For keys, "home base" must also catch "/HOME Base" but not plain "/home". Ops and holders of the BypassPermission must be able to repeat freely. The matching and exemption behaviour these tests assume still needs a check against the listener code.